The closure classes that NTESActionBar hands to the patch dispatcher have names that don't follow the naming used elsewhere. The left-view check and setTitle should reference closures named to match the project-wide renaming. Then the code still compiles and stays consistent, and readers can trace each dispatch to its closure.

Right now the left-view check builds a join point from checkToAddLeftViewSJP and dispatches an NTESActionBarAddLeftClosure. setTitle builds its join point from setTitleSJP and dispatches an NTESActionBarSetTitleClosure. Both link with 69648. The closure classes are being renamed across the project. Other classes get the same treatment, for example BottomCopyDialogFragment, FlowTagView and OfflineHeaderBean. So these references have to move to NTESActionBarCallAltClosure and NTESActionBarSetStringClosure, or the build breaks. I'm not touching the arguments, the join points or the 69648 link value. Only the class names change.

I still need to check the closure class definitions themselves. Their names and their run methods must match what is referenced here. The run methods probably call static body methods in NTESActionBar, so any body-method renames have to line up too. A test should confirm that the project compiles. It should also check that setTitle still updates the title view, and that the left-view check still runs through the dispatcher as before.